Three problems in the main activity need fixing. When the native ad request comes back with an empty list, the previously received ad stays in place and gets counted as a new impression. When the user switches to the favourites page and the interstitial ad is not shown, the favourites list is never refreshed, so newly added favourites are missing. The database helper is kept in a static field but holds a reference to the activity that created it, which outlives that activity. Favourites must stay accurate without an ad, and impressions should only count ads actually received.

Right now `nativeAdListener.onReceiveAd` only assigns `nativeAd` when `getNativeAds()` returns a non-empty list. If the list is empty, the field keeps whatever ad arrived earlier, and the following null check then calls `sendImpression` on that old ad again. The comment even describes this. The fix is to clear `nativeAd` to null in the empty case, so the existing null check skips the impression. I keep taking only the first ad of the list.

On page selection, when `fragmentFavoriObj` is non-null and the page is 1, the code requests an interstitial through `startAppAd.showAd`. According to the current comment, the favourites list is reloaded only in `adHidden`, and `adNotDisplayed` is empty. So whenever no ad appears, the list goes stale. I don't want to move the reload out of the listener entirely, because then it would probably happen while the ad is still covering the screen. Instead, `adNotDisplayed` will do the same reload by calling `fragmentFavoriObj.onActivityCreated(null)`, which is probably what `adHidden` does too, though I should confirm that. Exactly one of the two callbacks should fire per request, so the list refreshes once either way.

`initCache` creates `favoriHelper` lazily and stores it in a static field. It currently passes `this`, which pins the first activity instance even after it is destroyed and recreated. Passing `getApplicationContext()` removes that tie and leaves the lazy creation as it is. The comments need updating to match all three behaviours.

For tests, the activity test should reset `StartAppAd.noAd` in setup. It should then cover the no-ad path: with `noAd` set to true, it adds a favourite, selects page 1, and expects the favourites adapter count to go from 2 to 3. This runs after a destroy and restart of the activity, so it also exercises the static helper surviving recreation. The impression counter on `NativeAdDetails` is already reset in setup and can pin down that an empty ad list sends no impression.